The card-binding flow's use cases still carry generic names like RsaPayloadUseCaseWrapper, which hide what each step does. CaptureUseCaseFactory should build the use case that encrypts a new card's data for binding, named for that role, so the interactor's wiring can be read and checked.

On each get() call, CaptureUseCaseFactory takes the provider's value as backendUseCase and checks it with a_2.r. It reads Defaults.DEFAULT_INDEX so Defaults is initialised. It then wraps the value in a RsaPayloadUseCaseWrapper. The wrapper's name only says it wraps an RSA payload use case. CardBindingInteractorFactory, however, casts this provider's result to EncryptCardDataUseCase. So the factory should return that type, which passes process calls straight to its backend use case. It does no extra work, so behaviour changes only where something casts to the old wrapper type, or to EncryptCardDataUseCase as CardBindingInteractorFactory does.

The sibling factories get the same treatment. InvoiceUseCaseFactory, SubscriptionUseCaseFactory and WalletUseCaseFactory move to SyncCardUseCase, NewCardBindingUseCase and VerifyCardBindingUseCase. Any remaining references to RsaPayloadUseCaseWrapper elsewhere still need a look. A test should check that get() returns an EncryptCardDataUseCase holding the provider's use case, and that a fresh instance is built on each call.